The video screen registers a cache-progress listener on the app-wide proxy cache server each time it starts playing a cached video, but never removes it. Listeners pile up on the shared proxy and keep references to old fragment instances after playback ends. Each listener should be detached when the player is released.

Right now the listener passed to the proxy is built in a local variable inside the method that sets up cached playback, so nothing outside that method can reach it. releasePlayer saves position, window and playWhenReady, then releases the player. It is null-guarded so the exit button and later lifecycle calls can both call it, but it never touches the proxy. The proxy comes from App.getProxy and is app-wide, so it probably outlives the fragment and keeps every listener alive. That leaks the fragment and lets stale callbacks fire on a dead UI.

I'll turn the listener into a field so releasePlayer can call unregisterCacheListener on it inside the existing player null check. That pairs the unregistration with the player's teardown, and playWithCached registers a fresh listener on the next start. Putting it inside the guard means repeated releasePlayer calls are harmless. I'll also null-check the listener, because the player may have been set up without going through the cached path. One thing to check is whether requireContext can throw if releasePlayer runs after the fragment detaches. A test should confirm the proxy holds no listener from this fragment after release, and that a second release does not crash.